Today the login password is written in plain text to the app's preferences, both at login and after a successful password change, and the automatic re-login reads it back from there. The password should stay only in process memory: still usable for re-login while the app runs, cleared on logout, and never in the preferences file. The account name can stay saved. Separately, reopening the forgot-password or registration screen within the SMS resend interval resets the countdown and lets the user ask for another code at once. It should keep counting down instead.

Right now `LoginActivity` stores the password under `KeyConstants.password` before calling login. `ModifyActivity` overwrites that key when request 18 returns 0. The `RE_LOGIN` branch in `RmtswApi` reads both account and password from the shared preferences to build `ReLoginCallback`. So the password sits on disk for as long as the user stays logged in. In `ForgetActivity` and `RegActivity`, `onCreate` calls `initCountDownTimer()`, which is meant to check whether the last send is still inside the interval. It then immediately cancels the timer and calls `setCountDownTimer(MVCODE_SEND_INTERVAL)`, which throws away whatever that check found.

I'll add a `password` field to the `MWDataSource` singleton next to `userId` and `userSsoSession`, and reset it to "" in the same clearing method. That way logout wipes it together with the session. Login, password change and re-login will use this field. The account stays in preferences. The trade-off is that re-login only works while the process lives; after a restart the user has to type the password again, which I accept. Encrypting the stored value would still leave it on disk, so memory is the simpler choice. For the countdown, I drop the cancel-and-reset from `onCreate` and instead cancel `myCountDownTimer` in `onDestroy`, so a closed screen does not keep ticking.

The tests need to cover each part. Reopening `ForgetActivity` during the interval should find `code_textView` still disabled. In the modify flow, a wrong old password (-2101) leaves "password1" in memory, a successful change leaves "password2", and in both cases the preferences key is null. Logout should empty the in-memory password. The failed re-login test should put its wrong password into `MWDataSource` rather than into prefs, since prefs are no longer read.